Image display options across the session, search and booth screens are built by setting unnamed single-letter fields on an opaque c_2 class, then copying them into a new instance. Readers can't tell which caching or loading behaviour is enabled. Configuration should use the library's readable DisplayImageOptions API.

Today the init block in SessionBrowseByDateWithFilterActivity creates a c_2, sets its d and c fields to true, and then passes that builder to a second c_2 constructor to get the value stored in options.displayImageOptions. What d and c mean is unclear from the names. Most of the other screens set e as well, and one also sets h. In those places e lines up with cacheOnDisk, d with cacheInMemory and c with resetViewBeforeLoading. So this screen asks for memory caching and a reset before each load, but not disk caching.

I'll switch to DisplayImageOptions.Builder: call cacheInMemory(true) and resetViewBeforeLoading(true), then build(). I will not add cacheOnDisk here, so the behaviour stays exactly as it is today. The import has to change too. It is probably worth checking that build() returns the type that DisplayOptions.displayImageOptions expects. A test should confirm that the resulting options cache in memory, reset the view, and do not cache on disk.